The notice dialog and the gift-sending dialog both branch on server response codes 810, 811 and 812, and they write them as bare numbers. A reader can't tell that 811 is a risk notice needing face verification, 810 asks for certification, and 812 is a gift-specific risk notice. Because the same numbers are repeated in several places, a change to one code could easily be missed somewhere. These codes should have named, shared definitions next to the other HTTP response handling, so every branch refers to one meaning and the intent is clear. Behaviour must not change.

Right now SysCozyNoticeDialog compares notifyWrapper.getRespCode() against 811, 810 and 812 to decide what to do. 811 starts face verification with the stored id name and number. 810 routes to authentication through RouterImpl. 812 runs face verification only when both name and id number are non-empty. Later, inside the face-verify callback, it checks 811 versus 812 again to choose between SelfRepository.certify and giftRiskCertify. SendGiftDialog2 has the same three literals in the error handler that decides whether to parse the body as a SysCozyNoticeNotifyWrapper instead of showing a toast. These numbers are a contract between the two dialogs: the gift dialog picks which codes produce a notice, and the notice dialog dispatches on them. Nothing ties the two together except the repeated magic numbers.

I want named constants in one place that both files can import. HttpResponseBaseBean in the datacenter http package is the natural home, because it belongs to the response model, not to either dialog. I'll name them RESPONSE_CODE_RISK_NOTICE for 811, RESPONSE_CODE_NEED_CZ_CERTIFY for 810 and RESPONSE_CODE_GIFT_RISK_NOTICE for 812. I'm choosing plain int constants over an enum because getRespCode() and exceptionData.getCode() are compared as numbers with ==. An enum would need a lookup and would drag in a mapping for unknown codes, and none of that belongs in a readability change. I still need to check that HttpResponseBaseBean doesn't already define constants for these values, and that the name doesn't clash with anything.

The edge cases are all about keeping things exactly the same. Every replacement has to map the same number. This matters most for the second 811/812 check in the certify callback, because a swap there would send the wrong certify call. The order of the branches and the empty-string guard for 812 stay as they are. Both files need the HttpResponseBaseBean import. I'll search the project for other uses of 810, 811 and 812 as response codes so they move to the constants too.

A test should pin the constant values to 811, 810 and 812. It should also check that a notice with each code still takes its branch: face verification for the risk notice, the authentication route for the certification code, and the guarded face verification for the gift notice. A code outside the three should still show a toast in SendGiftDialog2.